In the new-account wizard, the settings page embeds the whole appearance settings screen. That screen probably brings its own scrolling layout, which nests inside the wizard page that already scrolls, so the page misbehaves. The page should show only the appearance screen's theme and size parts, inside the wizard's single scroll.

Right now AccountSetupWizardStep puts AppearanceSettings into a Column, followed by MiddleSpacer, DeviceNotificationSettings and further content. AppearanceSettings is most likely the full screen, and probably holds its own scroll container. A scrollable child inside the wizard's scrolling page is a known Compose problem: it can crash with unbounded height constraints or scroll badly. Adding a fixed height or dropping the wizard's scroll would both break the look of the page. The better split is for the appearance screen to expose its sections as separate composables, AppearanceSettingsTheme and AppearanceSettingsSize. The wizard places them itself, with a MiddleSpacer between them to match the other sections.

The appearance settings screen also has to change. It should build from the same two parts inside its own scroll container, so that both places stay in step. The KDoc should say why the wizard uses the parts and not the full screen. A UI test should open the wizard's settings page and check three things: it renders without a layout exception, both appearance parts appear, and the notification settings can be reached by scrolling.